The composable UI code for the game screen, drawer menu, content lambdas and policy tracks sets up every layout node through a helper class called q_2, whose methods are named B, t and x. From the call sites alone nobody can tell which call writes a node property, which writes the composite key hash, and which applies the deferred update. This makes the node setup hard to review and easy to get wrong. I want these helpers to have descriptive names in a clearly named runtime location, used the same way in every UI file, with no change in behaviour.

Every node emission in this file follows the same steps. There is a start-or-reuse branch that ends in composer.useNode(). Then q_2.B(value, composer, setter) runs three times, with the measure policy, the composition local map and the materialized modifier against UiNodeOps.setMeasurePolicy, setLocalMap and setModifier. Between those, q_2.t(composer, key, UiNodeOps.setKeyHash) writes the composite key hash and q_2.x(composer, UiNodeOps.applyDeferred) applies it. Nested nodes that reuse their parent's setter locals skip the t/x pair and call b2.a_2.n, which takes the key hash along with both setters in one call. The pattern is correct, but the letter names hide which step is which. That is why comments elsewhere have to spell it out.

What I need is purely a rename. I will give these operations a home with a readable name, runtime.ComposerKt, and three clear method names. B becomes set, because it writes a value through a node setter. t becomes setCompositeHash, because it writes the compound key hash. x becomes reconcile, because it runs the deferred apply step. I keep the argument order exactly as it is now. set takes the value first, then the composer, then the setter. setCompositeHash takes the composer, then the key, then the setter. reconcile takes the composer and the c_2 callback. Because the order stays the same, each call site changes only in its class and method name, and every value, setter local and boxed Integer passes through unchanged.

I could leave q_2 in place and add named forwarding wrappers, or switch only the outer nodes. Either way the code would be left with two spellings of the same operation, and readers would still meet B, t and x. A complete move is cleaner. I am also leaving b2.a_2.n alone for now. It bundles the hash write with the apply step for inner nodes, and renaming it is a separate decision. The comments that contrast the inner node's b2.a_2.n call with the outer node's hash calls still need to make sense. In the drawer menu and content lambda files, those comments name q_2.t and q_2.x directly, so I will reword them to the new names.

The edit reaches beyond this file. Each UI file that imports v0.q_2 needs the import swapped for runtime.ComposerKt and every call rewritten. That includes the drawer menu, the content lambda and the liberal track content, and probably more. Before I drop the import from a file, I need to check that the file uses no other q_2 member. If one remains, the file would either fail to compile or need both imports. I also have to confirm that the new runtime class actually provides these three methods with compatible signatures. That means the j2.d_2 setter type for set and setCompositeHash, and j2.c_2 for reconcile.

A few edge cases need care. Some sites use hoisted setter locals such as boxSetMeasurePolicy inside the election tracker loop, and others pass UiNodeOps fields inline. Both forms must keep resolving to the same setters. The order of calls per node matters too: policy, locals, hash, apply, modifier. A mechanical rename must not reorder them, and it must not mix up which method a t-call or an x-call maps to. This is easiest to get wrong in dense blocks, like the one that builds the president and chancellor columns.

For verification, the main guarantee is that the project compiles with no remaining q_2 reference in the UI layer, and that the emitted node tree stays identical. A test should render the game screen in each game phase and in an end-of-game state. It should assert that the measure policies, modifiers and key hashes applied to the nodes match the previous behaviour. Tracker and discard rows are worth checking specifically, since they mix inline and hoisted setter calls.